The cancel button on the avatar-selection screen uses a click-listener class whose generic name is shared by the new picture-selection screen's own cancel listener. The name should be specific to the avatar screen, so it is always clear which screen's cancel behaviour a binding installs.

Right now the avatar binding finds `R.id.tv_cancle`, casts it into `mTvCancle` and keeps it in `cancelView`. It then attaches `new CancelClickListener(this, target)`, which is meant to reach `onClickCancle`. The picture-selection binding extends this avatar binding and calls the super constructor. After that it sets listeners again on `tv_picture`, `tv_choice` and `tv_cancle`, using classes from its own package, including a `CancelClickListener`. Two classes with the same simple name, one in `mine.activity` and one in `ui.common`, make the subclass hard to read and invite imports of the wrong class. I'll give the avatar screen's class its own name rather than spell out fully qualified names at each use. Similar listener renames are happening in other bindings in the project.

Along with this, the listener class itself has to be renamed to match, and any other references to it in the avatar package need a look. The unbind path probably clears the listener through `cancelView`. The subclass replaces the listener on the same view, so clearing it should still work, but that is worth confirming. A test should pin down two things: tapping cancel on the avatar screen still runs `onClickCancle`, and on the picture screen the `ui.common` listener is the one that fires.